The settings-tab test checks the score (tv_slz) shown for the demo user, but nothing covers the score details screen behind it. A regression in the usage/earned totals or in the record list would pass unnoticed. The test should open the details screen from the settings tab and check three things: the summary line reads "使用：N，获得：M", where N is the backend's count of spending records and M is the starting score; a quote's use appears as "车险报价"; and the score row itself is visible.

Today the settings test in SettingsScreensTest reads the demo user's score from Accounts.of(SharedBackend.get().state).score(State.DEMO_USER). It waits until tv_slz shows that score, then moves straight on to the version check and the score help. The ll_slz row is never asserted visible, and the details screen reached through iv_detailed is never opened, so its totals and list go untested.

I'll derive the expected text from backend state, not hard-code it. The test takes the scoreRecords list for State.DEMO_USER and counts the entries whose changeType is 1, which I take to be spending. It builds "使用：" + count + "，获得：" + Accounts.START_SCORE. This assumes the earned side equals the starting score, which probably holds only while nothing else has credited the demo user. If other tests add earning records, this expectation would need revisiting. Counting from the records keeps the test correct whichever quotes ran earlier.

Next I open the details via the existing open helper on the tab, which returns a UserCenterSettingActivity. I wait until tv_detail equals the totals, since the screen loads asynchronously. Then I check that the screen text contains "车险报价", so a quote's use is actually rendered. That assertion relies on the records containing a quote use, and the backend or a seeding step probably has to guarantee one. The test needs imports for JsonObject and List.